The BaseActivity tests under Robolectric break because other changes make the activity, or something it touches, rely on the library's global application context being set. Nothing sets that context in the test environment. The tests should again run against a properly initialised context.

BaseActivityTest builds activities through Robolectric's ActivityController and counts callbacks such as onThemeChanged. Nothing in the test class sets up AppContextHolder. In a real app that is probably done at application startup, which a plain Robolectric test does not go through. Once BaseActivity or its helpers begin reading the holder's context, each test probably fails with a null context before its assertions run.

The simplest fix is a @Before method that calls AppContextHolder.getInstance().init with RuntimeEnvironment.getApplication(). That way every test gets the Robolectric application and does not have to repeat the setup. I could instead make the holder fall back lazily, but that would change production behaviour just to suit tests. Since the holder is a singleton, running init again before each test should be harmless, though it is worth checking that init accepts repeated calls. The existing tests, such as the theme-change count, should then pass unchanged.